The dialog binding classes, starting with the shared result-dialog holder, find their child views through a small lookup helper of our own. Every other view binding in an AndroidX project uses the library's standard child-view lookup, so ours behaves and reads differently from the rest, and the helper has to be kept in step by hand. Please switch these bindings to the standard AndroidX lookup. Both result layouts must still bind exactly the same views, and a missing required view must still fail with an error that names its ID.

Today the result-dialog holder has two binding paths, one per layout that fills the shared fields. Each path runs inside a labeled block named missingId. Before every lookup it stores the target ID in id, calls ViewFinder.findView(id, rootView), casts the result to AppCompatButton, AppCompatImageView, LinearLayout or TextView, and breaks out of the block on null. The two paths check different views. One needs btn_close and linearLayout. The other needs btn_no and btn_yes. Both need imageView, result_image and result_text. imageView is checked for presence even though the binding does not keep it.

What I want is to stop depending on views.ViewFinder and call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the call generated bindings use, so these hand-kept holders will match them. The only real trap is argument order: ViewFinder takes (id, root) and the AndroidX call takes (root, id), so every call site has to be flipped. The create-PIN binding used a differently named method, ViewFinder.findChildViewById, in the same (id, root) order, so it needs the same flip. The cleanest approach is to replace each lookup in place and leave the labeled-block structure, the casts and the id bookkeeping as they are. Reworking the error handling is not part of this job. The exception path relies on id holding the last ID tried, so the order of lookups must not change.

One semantic point needs a check. The AndroidX lookup only searches the root's descendants, so it would not match the root view itself. I still need to confirm that ViewFinder.findView either behaved the same way or was never relied on to match the root. None of these layouts should have a required ID on the root, but I'll verify that for both result layouts. The casts stay unchecked as before, so a view of the wrong type still surfaces as a ClassCastException, not a missing-view error.

The same swap has to happen in the other dialog bindings: previous end-of-day, stop-service, PIN verify and create-PIN. The previous end-of-day and stop-service bindings also gain a public getRoot() returning the RelativeLayout root. I also need to confirm that the view-binding artifact is on the module's dependency path, not merely available by chance. Once nothing imports ViewFinder, it can probably be deleted, but a project-wide search should confirm that first.

For tests, I'd inflate each of the two result layouts and bind it. Every kept field should be non-null and point at the view with the expected ID. A layout variant missing one required view, including the unkept imageView, should make binding fail with a message naming exactly that view's resource.